The playlist dialog only reloads its local song lists when a local-playlist-specific event arrives. Playlist changes of other kinds, or from other places, can leave an open dialog showing stale lists. Whenever playlists change, the open dialog should refresh its local lists.

In PlaylistDialog's event subscription, the branch checks whether the incoming object is a LocalPlaylistEvent. If it is and the dialog is showing, the branch calls loadLocalSongLists(). The event class is being replaced project-wide by a more general PlaylistChangedEvent. That is why this file has to move along: the old import would no longer resolve, and the branch would never match what publishers now post. The fix here is to switch the import and the instanceof check to PlaylistChangedEvent and keep the isShowing() guard. I am not adding a second branch that keeps the old type, because two event types for the same meaning would drift apart.

Other publishers and subscribers of the old event still need a look, so that every post site sends the new type. Nothing else in this dialog should have to change. A test should post a PlaylistChangedEvent while the dialog is showing and check that the local lists reload. It should also check that the same event has no effect while the dialog is hidden.